The Start harness prints which screen the app lands on, but it says nothing about an alert dialog that appears at startup. Now that a server-sent notice or update prompt can pop up over the menu, running Start should also report any dialog that is showing: its title, its message when there is one, and its buttons.

Start currently drives the app up to a screen, prints the UI class name, and for a MenuUI it also prints the page number and the size of elementV. Then it closes. The new startup notice shows up as an AlertDialog on top of the menu, so that printout misses it entirely. For a manual run against a server, I want to see at a glance whether the notice or the update prompt appeared and what it said. I read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and check isShowing(), so a stale dialog that was already dismissed is not reported.

The title comes from the shadow. The message is optional, because the notice-only case probably uses the message text as the title and has no body, so I print it only when it is non-null. The positive button is always present. The negative button exists only in the update case, so I print it only when its visibility is View.VISIBLE. This is a diagnostic print, not an assertion. The real checks belong in the new NoticeTest, which pins down the title, message, button labels, the ACTION_VIEW intent, and the case with no server and no dialog.